Two test classes, PostsTest and OtherScreensTest, each carry the same four-line check. It asserts that the latest progress dialog is showing while a request is pending, and that it is no longer showing once the activity is paused, stopped and destroyed. Duplicated assertions drift apart over time, so this shared expectation should live in one place both tests can rely on.

Right now each test fetches ShadowDialog.getLatestDialog(), asserts isShowing() is true, runs controller.pause().stop().destroy(), then asserts isShowing() is false. In PostsTest the request comes from HomeActivity built with a "pos" extra. In OtherScreensTest it comes from the IncomeTax fragment shown in HomeActivity. Both tests already extend AppTestBase, which has helpers such as silentServer() and sleep(). So I'll put a protected static helper there that takes an ActivityController<?>. A wildcard is enough because it only drives the lifecycle. A custom assertion class or a JUnit rule would be heavier than four lines warrant.

AppTestBase then needs imports for assertFalse, Dialog, ActivityController and ShadowDialog. Both test classes drop the Dialog and ShadowDialog imports. PostsTest also drops its assertTrue and assertFalse imports. OtherScreensTest keeps assertTrue, which it still imports and probably uses elsewhere. It also imports assertFalse, so I need to check whether anything there still uses it. The helper has to run inside the silentServer() block so the request is still pending and the dialog is up. Both call sites already do this. The tests themselves should keep pinning the same thing: the dialog shows, then it is dismissed on destroy.